The UI code calls the shared toast and unit-conversion helpers under several different names for the same job. A short toast is shown through FZToast.show in some places and FZToast.showShort in others. A dp value is converted through FZUtils.dip2px in some places and FZUtils.dp2px in others. Each screen should use one agreed name for each helper, so that callers stay consistent and easier to maintain.

In this video picker, the adapter's click handler shows "请选取400MB以内的视频" through FZToast.show whenever an item is null or fails isValidVideoFile. The grid's 2dp spacing is computed with FZUtils.dip2px in two places: once for the GridItemDecoration and once in getItemSize. getItemSize subtracts three 2dp gaps from the screen width and divides by four. Other screens reach the same helpers through dp2px and showShort. The agreed names are showShortToast and dpToPx, so I am moving this file to them. I am not leaving the old aliases in mixed use.

The two dp calls have to change together. If the decoration and getItemSize got different pixel values, the four-column cells would no longer fit the screen width. I am assuming dpToPx returns the same value dip2px did, and that showShortToast shows a short toast like show does. Both assumptions still need a check against FZToast and FZUtils. The other callers across the project need the same renaming, and the build should confirm that no old name is left. After that, a quick visual check of the grid gaps and of the size-limit toast is enough.